Coverage of live time-shift in the Robolectric live tests is missing. Nothing checks that dragging the player's seek bar back from the live edge starts time-shift playback, or that dragging it all the way back to the live end returns to the live stream. A regression here would leave viewers stuck in time-shift, so this round trip should be covered by a test.

The existing tests in this class drive the live screen through helpers such as openLive, Screen.tap, Screen.open and Screen.next. They read what the player is streaming through playing(detail, "mPlayer"). One current test covers the purchase dialog and asserts that nothing is playing. No test touches the seek bar on the detail screen. The URLs in my asserts suggest that time-shift is told apart from live by the playtype query value, 1100 versus 1000. That makes a useful thing to pin, since a regression could quietly keep the time-shift URL after the user returns to the live end.

I'll simulate a drag the way a user's finger would end one. That means setting the progress on app_video_seekBar and then calling onStopTrackingTouch through the shadow's listener, because the player probably only reacts on release and not on every progress change. After that I settle the activity. I'll put this in a small drag helper so both steps read clearly. The test taps CCTV1 on air and opens the detail screen. It drags to getMax() minus 600 and expects playtype=1100, then drags to getMax() and expects playtype=1000. Passing the playing URL as the assertion message makes failures readable. I need imports for SeekBar and the app's R class. Test code is the only code I'm touching.